In the edit-address screen, several names say something other than what the code does. The method that enables or disables the save button is called `isLoginReceiverRegistered`. The method that sends the edit request is called `handleBack`. The tag passed with the request is stored in a field named `ownerId`. Anyone reading or debugging the screen is misled into looking for login receivers, back navigation or a user ID. The names should describe what the code actually does, with no change to behaviour. Sibling screens have the same problem and should be cleaned up consistently.

Today the handler's message 0 calls `isLoginReceiverRegistered()`. That method only checks whether the four fields are empty with `StringUtil.isEmpty`, then sets the save button's background and `canSave`. A tap on the save button, when `canSave` is true, calls `handleBack()`. That method shows the alert dialog, builds the request params and calls `presenter.requestEditAddress(ownerId, reqParams)`. None of these names fits its job. `ownerId` is passed as the presenter's first argument, which is probably the request tag, since other screens pass `TAG` in that position. The names look copied from unrelated code.

I'll rename the three purely by intent: `updateSaveButton`, `saveAddress` and `requestTag`. I'm choosing `requestTag` over a name based on a user ID because the field is only used as a tag for the request. The same word is already used in the level-choose screen, and I'll use it in the new-address and office-choose screens too. Both renamed methods are private in this file, so the renames only touch the handler case, the click branch, the field declaration and its one use. The comments that mention the old names in sibling screens need updating as well, so they don't point to methods that no longer exist. How `ownerId` gets its value today still needs a look, so that whatever assigns it follows the rename.

Behaviour must stay the same. Taps still do nothing while any field is empty, the dialog is still dismissed in the callbacks, and the presenter receives the same value. A test should check that the save button becomes enabled only when all four fields are filled, and that saving sends one edit request with unchanged params.